The dashboard shows every saved, non-deleted car, whatever its make. A build made for one brand can therefore list cars that the user added under another brand's build, and those cars do not belong there. The dashboard's car list, and its pager, should contain only the cars whose make matches the current build.

At present, updateVehicleModelMutableLiveData reads storedVehicles from the PreferenceHelper and keeps each entry that is not isDeleted. The make is never checked. Because the preferences hold cars from every make, a car saved with a different car_make still ends up in the list and gets its own pager page. Page 0 is the add-car page and car i sits on page i + 1, so one stray car shifts every page after it. I want to filter at this single point, where the list is built, and compare getCar_make() with DerivedConstants.getCurrentCarMakeConstant(). I don't want to drop the foreign cars from storage: the data stays whole, and each make's build simply sees its own cars. The class comment should also say the list is per make.

I still need to check whether anything else indexes into storedVehicles directly. Chosen-car handling, for example, might assume the unfiltered order. For the test, the stored JSON needs a third car with a different car_make. The test should confirm that the dashboard still shows only the two cars whose make is 0, and that the pager page count does not include the foreign car.